The adapters and dialogs mark non-null parameters with project-local annotation stubs (AnnotationStubs.NonNullMarker, NonNullAnnotation, app.annotations2 variants) rather than the standard AndroidX annotations. These stubs give lint and Kotlin callers no nullability information, and the codebase should use one consistent set.

In VideoGridAdapter, setList takes @NonNullAnnotation and convert takes @NonNullMarker. Both come from the AnnotationStubs package. It is unclear what these stubs are for, and tooling probably does not recognise them, so the overrides of BaseMultiItemQuickAdapter carry no real nullability contract. I'm switching both parameters to androidx.annotation.NonNull and replacing the two stub imports with a single AndroidX import. The method bodies stay as they are, including the lastHighlighted reset in setList.

I could keep the stubs and teach lint about them, but a second parallel annotation set only adds confusion. The same swap applies across the other adapters, dialogs and activities. Where @NonNull or @Nullable is already stacked with a stub, I drop the stub. ImageThumbAdapter.setList maps its stub to @Nullable, which fits what that one declared. Once every usage is gone, the stub packages probably become removable, but that still needs a search. A successful compile plus a lint run showing no unresolved annotation imports is the check.